The call UI code passes bare integers like 0 and 8 to setVisibility in the passcode text watcher. That makes the intent hard to read and easy to get wrong. These calls should use the named Android constants instead, with the show/hide behavior of the clear button and the edit-type checkbox left exactly as it is.

In PasscodeTextWatcher.afterTextChanged, the passcode text is read from passwordInput. The fragment's clearButton and editTypeCheckBox are then set to 0 when the text is non-empty and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime: both controls still appear once the text length is above zero and are removed from layout when it is empty. The only extra piece needed is an import of android.view.View. I keep the existing z flag and the length checks unchanged, so the behavior comparison stays easy.

The same cleanup is going into sibling classes in this package, such as the focus listener, the statistics scroll tasks and the overlay dialog. Those classes also replace comments that explained the magic numbers, so this file should match them. A test should type text, clear it, and check that both views switch between VISIBLE and GONE.